When the categories request on the home screen fails with a server error, the app does not show the "no data" message, and the loading dialog may stay up. A failed answer should be treated like an empty one: hide the spinner and show the message. Users shouldn't be stuck on a loading screen.

At present the home test checks the empty-list case, with the server's categories cleared and then restored, and the offline case, which expects "No Internet Connection!!" in tv_no_data. Nothing covers a request that reaches the server and gets an error back. The app probably only handles success and network failure, so an error answer leaves the ProgressDialog showing and tv_no_data hidden. The same gap probably exists in search, the request list, reporting and URL upload, and those need the same fix.

I want the error branch to follow the empty-result path, not a separate path, so the screen ends in one known state. The test sits between the empty and offline checks. It switches the server to errors with serverErrors(), opens home(), and runs the looper for 500 ms with pause(), because a failure gives no visible event to wait for. It then asserts that tv_no_data is shown and that loading() is false. Offline is set after this, so the later assertion still checks the offline text. Because AppTest now records uncaught thread exceptions and fails the test on them, a crash in the error branch would also be caught.